When reading the saved category list from "mainparentcategory.txt" in MyCartView, the file handle stays open if building the object stream or deserializing throws. Repeated failures can leak file descriptors. The input file should be closed whatever happens during reading.

Right now MyCartView opens chkTxtFile with openFileInput, wraps it in an ObjectInputStream, and reads an ArrayList<Category> into alAppCategory. It closes both streams only after a successful read. If the ObjectInputStream constructor fails on a bad header, or readObject throws a ClassNotFoundException, IOException or cast error, the close calls are skipped and chkTxtFile leaks. The exception is probably caught further out, so nothing looks wrong, but the handle is never released. I'm applying the same fix to the matching reads in MyCartActivity and SidemenuActvity.

I'm putting the ObjectInputStream work inside a try and closing chkTxtFile in a finally block. That keeps the current structure and exception flow unchanged, and it also covers a failure in the ObjectInputStream constructor, where there is no wrapper to close. Try-with-resources would also work, but the plain finally block matches the other two call sites. On failure alAppCategory keeps its previous value. The loop that follows calls alAppCategory.size(), so whether that value can be null here still needs a look, since SidemenuActvity gets a null guard. A test should feed a corrupt file and check that the FileInputStream's close is still called.